When a script sets a widget's model root position through the six-value sprite/model state opcode, the first two values go into light-related fields. They never reach the model transform, so scripted model root offsets are ignored. Scripts should be able to set the root x and y that the model transform uses, and read them back.

The handler pops six ints off the script stack and reads them in slot order from top to top + 5. Slots 0 and 1 are currently stored as `lightBoost` and `extraLightLevel`, with the write multipliers 507582311 and 133353885. The rotation-related fields follow them: `ambientLightAlt`, `lightPitch`, `shadowShift`. The readers disagree with the writer. The widget transform translates by `scaleX` and `offsetZ`. The script getters push `componentId`, `typeId` and `contentValue`, using read multipliers 376116311 and 1990540469, which pair with those two write multipliers. So these values never meet the reader in one field.

I will give ComponentState dedicated `rootX` and `rootY` fields. The setter writes them, the translate call and the getters read them, and the multiplier pairs stay as they are. Reusing the light fields would collide with their lighting meaning, so separate fields are cleaner. Slots 2–5 stay untouched. A test should run the opcode with known values and check that the getters return them and that the transform translation changes. It should also check that light values from other paths are no longer clobbered.